The data binding for the recovery "my buy" list screen no longer matches its layout or its shared base class. It cannot reach the tab strip that now sits in the layout. It still uses the old view names and the old setter names (setSellerViewModel, setRefreshHandler) instead of the names the base now declares. It also builds the list adapter with bare numbers instead of the item layout resource. The binding should expose the tab strip, use the base's view and setter names, and inflate rows from the intended item layout, so the screen compiles and renders correctly.

Right now `RecoveryBuyListBinding` maps three slots through `mapBindings`, with no include map and no id map. Slot 0 is the root `ConstraintLayout`, slot 1 the `SmartRefreshLayout` and slot 2 the `RecyclerView`. It then calls a base constructor that takes a local field count of 0 plus the recycler and the refresh layout. It also computes that bindings array in a statement before `super(...)`, which Java does not allow. The setters are typed: `setSellerViewModel(SellerListViewModel)`, `setRefreshHandler(OnRefreshLoadMoreListener)`, and typed item and child click listeners. `setVariable` casts the value before calling each one.

The need comes from the layout and the base class moving ahead without this class. The layout now has a `TabLayout` with an id, `tab_recovery_my_buy_list`. It is found by id rather than by binding tag, so the view needs a fourth slot and a sparse id map that points the id at slot 3. The base now exposes the views as `rvRecoveryMyBuyList` and `srlRecoveryMyBuyList`, and its constructor takes the tab layout after them with no field count. Its abstract setters are `setViewModel`, `setRefreshListener`, `setItemClickListener` and `setItemChildClickListener`, and they all take `Object`. The variable fields also have to live in this class now, so I declare them here.

For the constructor, I considered calling `mapBindings` inline inside the super call. But I need the same array afterwards to clear the root tag, so I keep the public constructor short and have it delegate, through `this(...)`, to a private constructor that receives the mapped array. That also fixes the statement-before-super problem. I keep the id map in a static field so it is built once.

Because the setters take `Object`, the casts move into the setters, and `setVariable` just forwards the value. A value of the wrong type still fails with a class cast, as it does today, and null still passes through. The dirty bits stay where they are: 1 for the view model, 2 for refresh, 4 for item click and 8 for child click. `executeBindings` still rebinds the refresh layout only when `flags & 0x12` is nonzero.

Inside `executeBindings` I point `attachRecyclerView` and the refresh binding at the renamed fields. I also construct `RecoveryMyBuyAdapter` with the current `listData` value and `R.layout.item_recovery_my_buy`, replacing the two unexplained integers, whose meaning is unclear. The refresh helper to call becomes `NormalBindsKt.bindRefreshListeners`. Some of this lives elsewhere and still needs a look: that helper has to exist with the same argument shape, the adapter needs a constructor that takes a list and a layout id, and the base class has to match the new constructor and setter signatures. Any caller still using `setSellerViewModel` or `setRefreshHandler` has to move to the new names.

A test should inflate the layout and check that the tab view is non-null and is the `TabLayout` with the expected id. It should check that `setVariable` returns true for ids 130, 96, 59 and 55, stores each value, and returns false for an unknown id. After a view model is set and bindings run, the recycler should hold an adapter that inflates the my-buy item layout. Finally, it should check that the refresh listener is attached on a full invalidation and when the refresh handler changes, but not when only the view model or the click listeners change.